When a patient books an online consultation from a doctor's profile or rates screen, the code marks the booking's doctor kind with a bare literal 2. Nothing says that 2 means "online", and the same literal is repeated in several places, so a reader can't tell what it stands for and a future change could easily miss one copy. The wanted outcome is for the online booking kind to be set through one named value that every screen shares. The favourite add/remove requests should also read more directly. Behaviour must stay exactly as it is today.

Today the Profile fragment takes the booking passed in its arguments and sets id_doctor to the current doctor's id and id_doctor_kind to the literal 2. The Rates fragment does the same in two places, on freshly built bookingModel instances. The meaning of 2 is only implied by context. The fix is to assign bookingType.online, a named value nested in bookingModel, and to import it in both fragments. I could have added a local constant in each fragment, but that would keep the meaning scattered. Putting it next to the model keeps it with the field it describes. I still need to confirm that bookingType.online is assignable to id_doctor_kind and carries the same value as 2, because the booking is serialized and sent on. Any change in its value or type would change what reaches the server.

While I'm in Profile, the cast on the "booking" argument uses the fully qualified class name. That was probably needed because a local variable shares the name bookingModel. Inside the initializer the simple name still resolves to the type, so the cast can be shortened. The toggle-favourite code in both fragments first stores the URL in a local variable, and Rates also creates a separate UrlData, before building the WebService. I'll pass favorite_doctorModelFunction.Doctor.RemoveFavoutite.URL or AddFavourite.URL and new UrlData().get() inline instead. It's the same call with the same arguments. The success listeners still flip IsFavourite only after the server responds.

This is meant to change no behaviour, so a test should check that a booking created from either screen still carries the same doctor id and a kind equal to the online value, and that the favourite toggle still posts to the right URL for each state. I should also search the project for other places that assign 2 to id_doctor_kind.